In UserPageActivity's grid setup, the spacing value passed to the item decoration sits in a local named `mItemSize`. The `m` prefix usually marks a member field, and "size" suggests item dimensions rather than the gap between items. The local should be renamed to say what it holds, so readers don't misread it. Behaviour must stay exactly the same.

Right now the grid setup converts 10 dp to pixels with `DisplayUtil.dip2px(this, 10)`. It stores the result in a local called `mItemSize` and hands that to `UserPageAdapter.SpacesItemDecoration`, and the inline comment says this adds space between items. So the value is a spacing, not an item size, and it is a local, not a field. Both parts of the name mislead. Renaming the local to `itemSpace` fixes both at once. This belongs with the other vague local renames going in alongside it, such as `t` to `reasonText` and `isFirst` to `agreementPrivacy`.

The rename is purely local to this method. The value is read once, immediately, so nothing else in the file needs to change. The decoration, the two-column `GridLayoutManager` and the adapter wiring are untouched. No test is really needed beyond confirming the build. If anything, I could check that the decoration still receives `dip2px(this, 10)`.